The splash screen still uses the engine's old vocabulary. It refers to the old animation class and the old key-code holder, and it overrides the old screen hooks onEnter, drawScene and onKeyPressed. The engine in lhq.j2me.game has renamed these as part of a wider rename, so this screen no longer fits the framework. It may not compile, or its overrides may no longer be called. The splash screen should work with the renamed engine API and behave exactly as it does now. That means the logo, the sound prompt, the music choice and the hand-off to the main menu.

Right now SplashScreen keeps its logo as an Animation loaded from "logo.an". It reads the soft keys from KeyCodes.leftSoftKey and rightSoftKey. Its lifecycle runs through onEnter, drawScene and onKeyPressed, and it calls MainMenuScreen.getInstance().onEnter(null) when the logo animation finishes. The engine package has moved to new names: Sprite for animated graphics, Engine as the holder of the soft-key constants, and show, paint and keyPressed as the Screen hooks. SoundOptionScreen, PauseMenuScreen and HelpScreen are being moved to these same names, so SplashScreen has to follow. Otherwise its @Override annotations point at methods that no longer exist.

I'm keeping this a pure rename rather than adding a compatibility shim or adapter layer in Screen. Old hook names next to new ones would leave two ways to do the same thing, and it would be easy for a subclass to override the one that never gets called. So I swap the imports to Sprite and Engine, change the field type and the load and release calls to Sprite, and rename the three overrides. I also change the super.onEnter call inside show to super.show. Missing that one would quietly skip the base class's entry logic. The main-menu transition becomes show(null). The phase logic, the 500 ms delay check, setActionByName("logo", 1), the music volume and enabled handling, and the resource paths all stay exactly as they are.

Other code in the game package that still calls onEnter or drawScene, or still uses the old class names, needs a look. Examples are GameScreen, MainMenuScreen and the MIDlet that first shows the splash screen. HelpScreen's old render hook is becoming paint too. A test should check that the splash screen still reaches phase 1 after the delay. It should check that the left soft key turns music on and the right soft key turns it off, that both go to phase 2, and that when the sprite finishes, the sprite is released and the main menu is shown.